When playing a spoken reply fails, the row goes back to showing stopped, but the broken player stays in place. Tapping again then tries to reuse that failed player, so the reply still cannot be heard. A retry after a failure should play normally.

When setting up or starting playback throws, the catch block in the adapter sets isPlaying to false. It then posts the UI update that resets the row's icon and shows the error toast through activityRef. The comment there promises that a next tap plays anew, but activity.mediaPlayer keeps pointing at the player that just failed. A MediaPlayer that threw partway through setup is probably in an error or half-prepared state. The next tap probably reuses it and fails again. Resetting it in place is possible, and a reset is allowed on a player in any state, including the error state.

So in the catch block I release the player when it is non-null and set activity.mediaPlayer to null. That frees its resources and makes the next tap create a fresh one. The null check covers a failure that happens before any player exists. The play path still needs a look to confirm it builds a new player when the field is null. The test should pin down three things after the failure: mediaPlayer is null, isPlaying is false, and the icon is back to volume_up. After a second tap with working clips, the new player should reach STARTED.